OrderRepository does not compile against the current MallApi interface. Many of its order calls use API method names that the interface does not declare, including updateEvidence, confirmGoodsReceiving, getExchangeGoods, getDeliveryProducts, queryLogistics, saveExpress and getExpressCompanies. Because of this, the order list, order detail, after-sale, exception, evaluation and logistics screens cannot be built. Every repository call should go to the endpoint that MallApi actually declares for that operation. The repository's public methods, the parameters they send and the results they deliver must stay as they are.

Each method in OrderRepository builds a request, calls `ServiceHolder.retrofit.create(MallApi.class)`, invokes one interface method on it, and chains `.compose(new ResultTransformer())` with an `ApiObserver`. Some methods send a JSON `RequestBody` made from Gson output, and some send a `HashMap` of params. The interface methods they invoke have descriptive names such as `confirmGoodsReceiving`, `getExceptionsByOrderId`, `getOrderListByOrderId`, `saveEvaluate`, `revokePostSale` and `remindException`. MallApi does not declare methods by those names. It is also moving to `Observable` return types and plain `RequestBody` bodies. The repository is therefore calling an interface that doesn't exist in that shape.

I could rename the interface methods to match the repository's names. I prefer to fix the callers. MallApi is the contract with the backend, and its method names are probably used by other repositories. Renaming them would spread the churn into files that already compile. The repository is the one place that is out of step.

For each call I look up the MallApi method whose annotation path and signature match the operation. The mapping is: the evidence upload goes to `setFinishException`, and confirming receipt goes to `receiveMents`. The exchange form goes to `getChangeRequestFormInfo`, delivery products to `getPeiSongList`, and exception detail and list to `getExceptionDetail` and `getExceptionlist`. Order counts go to `getOrderCount`. The order fetch by orderId goes to `getExpressData`, and the refund request form goes to `getRequestFormInfo`. Evaluation goes to `getReputFirst`, selectable products to `getSelectProductList`, and the refund amount query to `queryRefundAccount`. Return records go to `getReturnAppList`, revoking after-sale to `backMents`, logistics to `getExpressDeliveryList`, the exception reminder to `aninTofindFault`, saving express info to `postExpress`, and the express company list to `getExpressList`. Several of these names are unclear: `getReputFirst` for a save, `getExpressData` returning an `OrderBean`, and `queryRefundAccount` returning `ApiResponse<String>`. For those I still need to confirm the annotated path rather than trust the name.

Argument shapes have to line up exactly. `getPeiSongList` must take the raw `orderId`. `getChangeRequestFormInfo`, `getRequestFormInfo` and `backMents` must take a map keyed by "id". `getExceptionDetail`, `getExceptionlist`, `getExpressData`, `getSelectProductList` and `getReturnAppList` must take a map keyed by "orderId". The express company query still sends "name" as an empty string. The generic return type of each interface method must also match the observer's type parameter: `ApiResponse<ExChangeFromBean>`, `ApiResponse<List<ProductBean>>`, `ApiResponse<SecondResponseBean<OrderBean>>` and the rest. Otherwise compilation breaks again in a less obvious place. The observer flags must stay exactly as they are, such as `(true)`, `(false)` and `(true,true)`.

The repository's own public API stays the same. OrderDetailViewModel and OrderViewModel call `repository.getReturnList`, `queryExpressDelivery`, `cancelReturn`, `fetchOrderById` and `getOrderDetail`. Only the MallApi call inside each method changes, so those signatures must not move. The comments about UTF-8 encoding, the "id" key and forwarding JSON unchanged remain accurate. Before I'm done, the other repositories that use MallApi still need a look for the same mismatch.

A test should mock MallApi behind ServiceHolder and check several things for each repository method. It should invoke the expected interface method once, with the "orderId", "id", "userCode" or "name" key as appropriate or with the JSON body passed through unchanged. The result that reaches the returned LiveData should be the mocked response. A compile-level check that the whole module builds against the updated interface is the first thing to pin down.